The application class still extends an unclear base class, `a1.b_2`, instead of a plain Android Application. The launcher's activation request and the VOD screens' category filtering need shared app state that the class does not yet offer. Without it, these screens cannot build or run.

Today `TivimateApp` extends `b_2`, and it is unclear what that base does. I still need to check whether it does work in its lifecycle callbacks that has to move into `TivimateApp` itself. The new code only needs `TivimateApp.instance.getResources()`, which a plain `Application` already gives. So I extend `Application` directly rather than keep the unclear base. I also need to confirm that `instance` is set early, because `AdultCategoryFilter.baseUrls` reads it when that class is first loaded.

I add `categoryList` as the very same object as `movieList`, not a copy. `AdultCategoryFilter.hideVod` rebuilds `movieList` in place with `clear` and `addAll`, and readers of `categoryList` must see that result. The alias would quietly break if anything ever reassigned `movieList`. I also add `appKey`, which `MainActivity.authenticate` passes to `JsonUtils.encode`. Nothing assigns it, so it stays null, and I should check that `encode` copes with null. A test should check that `categoryList` and `movieList` are the same object, both before and after `hideVod`, and that `appKey` starts as null.